The example host's "press" command does not use the same key numbering as the game's own input handling, so tests have to hard-code an unfamiliar code (41) to back out of menus. Key presses in tests should use the game's standard key codes, where Escape is 256, so that they exercise the real close path.

In PartyMemberLocatorTest, the party() setup, the HUD-settings helper and the server-disabled locator test each back out of the open menus by running "press 41" twice. The number 41 does not match the key codes the game uses elsewhere. It is probably a different numbering scheme in which 41 means Escape. The host's press handling is being switched to the game's standard key codes, so these tests would stop closing the screens. Later steps, such as the move, tick and block commands and the cycleMemberLocatorMode call, would then run with a menu still open and give misleading results.

I am replacing every "press 41" with "press 256", which I take to be the standard Escape code. I am not adding a translation layer in the host that maps old codes, because that would keep the odd numbering alive. Other test classes that call press with old codes probably need the same update, so I still need to search for them. These tests then rely on two Escape presses fully closing the settings screens before the locator assertions run.